Several screens fail to build because they call helpers on the shared Config class that do not exist. They need a phone check, feature switches read from the current app configuration, a check on whether system animations are on, font scaling and auto-translate values taken at startup, null-tolerant show and hide for views, inflater and child-view lookups, screen size and status bar shortcuts, and one place that handles paywall and payment events that open, download or order an issue. The bundle-membership check also needs a name that fits how the article view now uses it. Behaviour that already exists should stay the same.

Config currently holds display metrics (density, baseScale, screen dimensions in dp, the size category), a few layout checks such as isTabletLayout, screen size and status bar height lookups, and containsBundle. containsBundle returns the default when bundles is null or empty or cids is null, and otherwise reports whether any bundle appears among the cids. Code elsewhere now calls a wider set of helpers on Config, including the bundle check under the name matchesAny. I am putting them on Config rather than spreading small utilities across packages, because Config is already where screens go for environment and layout facts.

The feature switches all read AppConfiguration.current, which can be null early in startup, so each one needs a deliberate default. New flow and page numbers default to on when there is no configuration. New order layout, URL-based article thumbnails and premium default to off, and premium counts as on only when premium.type is non-zero. isPhone is simply the negation of isTablet. scaledDensity and isAutoTranslateEnabled are set once in the init path, next to density. That means auto-translate keeps the value it had at that moment. If the configuration is loaded later, the value will be stale until init runs again, and I should check whether init is called again after the configuration loads.

The view helpers are thin. hide and show ignore a null view and set GONE or VISIBLE. inflater builds a LayoutInflater from the parent's context, and layoutInflater delegates to it. findChildViewById returns null for a null root and otherwise uses ViewBindings. animationsEnabled relies on ValueAnimator.areAnimatorsEnabled, which follows the system animator duration scale. throwOnFailure passes straight to Kotlin's ResultKt. screenSize and getStatusHeight are aliases for the existing getScreenSize and getStatusBarHeight, so their results do not change.

For paywall and payment events, opening an available issue and downloading one differ in one step. Both add the event's issues response to the my-library catalog from AppContainer, which probably starts the download. Opening then also asks the navigator to show the stored issues for that activity. The PaywallEvent and PaymentEvent open variants share a private openIssue, so the two event families cannot drift apart in how they open an issue. startOrder copies the cid, issue date and service from the response onto the IssueLoader, attaches the event's item as the purchase, and calls loadIssue. I still need to confirm that every loader field startOrder depends on is public and that loadIssue expects exactly these fields to be set first.

Renaming containsBundle to matchesAny keeps its body exactly as it is. ArticleDetailsView already calls the new name, but I need to search the project for any other callers of containsBundle, because the old name goes away. AppConfiguration gains fields, yet the ones Config reads (articleTools.translateEnabled, newFlow.enabled, newOrderLayout, urlBasedArticleThumbnail, pageNumbers, premium.type) have to exist there with matching types. I should check that before building. The new imports for IdleTimeoutActivity, AppContainer, IssueLoader, the event classes, GetIssuesResponse and Logger also have to resolve.

Tests should pin down the null-configuration defaults for each switch, in particular that new flow and page numbers are on while the others are off. matchesAny should keep the containsBundle results for null bundles, empty bundles, null cids, a match and no match. hide, show and findChildViewById should not throw when given null. For the events, a test should check that opening adds the issue and navigates, that downloading only adds it, and that startOrder sets the loader's cid, date, service and purchase before calling loadIssue.